Several view models import Dagger's DaggerApplication under the alias AppContext. That hides what is actually injected and suggests a project-specific context type that doesn't exist. The constructors should name DaggerApplication directly, so readers and tooling see the real type consistently.

Right now BurstDetailsViewModel imports dagger.android.support.DaggerApplication as AppContext and takes an AppContext in its @Inject constructor, which it hands straight to AndroidViewModel. The alias is only a name; the type Dagger resolves is still DaggerApplication. The problem is readability. AppContext reads like an app-owned class or an Android Context subtype, so someone searching for it or reasoning about the binding is misled. The same alias pattern appears across many view models in app.viewmodels, app.viewmodel2, home and app.player.tabs, so fixing just one file would leave the codebase inconsistent.

I could define a real typealias or an app-level Application subclass instead. But a subclass changes what Dagger has to bind and widens the scope. Dropping the alias and spelling out DaggerApplication keeps the injected type exactly the same, so the binding graph should be unaffected. I still need to check every other file that uses the alias and update it too. No behaviour changes, so a successful compile and a view model factory that still resolves these constructors is the check.